In TimeFragment's check that the end time comes after the start time, the local SimpleDateFormat variable is misspelled as "dateFotmat". The check itself works. The typo makes the code harder to read and search, so the variable should get its correct name. Behaviour must stay exactly as it is.

Right now the validation builds a SimpleDateFormat with the "HH:mm" pattern and stores it in a local named dateFotmat. It then parses the text of mStartAtTime and mEndAtTime as times on the same day. It sets isSetTimeCorrect only when end minus start is strictly positive, and otherwise shows the end_time_has_to_be toast. The only problem is the misspelled local name. I'll rename it to dateFormat and update its two parse calls. The pattern, the strict comparison and the toast stay as they are, so 10:00 to 10:00 and 23:00 to 01:00 are still rejected, as the comment says.

The variable is a local declared just before this try block, so no code outside its enclosing block can refer to it. I don't need to touch anything outside these lines. I'm leaving the comparison logic and the midnight handling alone because this is only a readability fix. Existing tests for equal times and for an end before the start should pass unchanged.